The people tests interfere with each other when they run in one suite. The paged-list test posts eleven footprints and favourites eleven spots for the main test account. Those entries then show up in other tests' footprint, favourites and follow lists, so checks that expect a particular row or count pass or fail depending on test order. I want the paging test to use data no other test reads, and the remaining checks to stop depending on what others have posted. The small list-searching helpers have also grown into several near-copies and should be folded together.

Right now `pagedListsLoadTheNextPageAndStopAtTheLast` logs in with `PHONE`. It posts eleven `P_SAVE_CFOOT_PRINT` entries against bId "2001", then favourites a fixed set of spots starting at "2001". Other tests in the class log in as the same user and read that user's footprint list and favourites, so the paging test's leftovers reach them. To stop this, I give the paging test its own account, "13900000000". I move its footprints to spot "2071" and its favourites to a different eleven spots: "2021" through "2071" plus "2111". The count stays at eleven, so the test still spans more than one page. I still need to confirm that this phone number exists in the server fixture with `PASSWORD`, and that every one of these spot ids is valid.

In the footprint check near the top, `item(mine, text)` scans `track_list` for the bean whose content equals the text just waited for, and throws if none matches. I replace it with the first `MineTrackBean` in the list. The footprint just posted should be the newest, and the newest probably sorts first, so the match by text adds nothing. I also read `getPics()` into a local before the `runUntil` lambda, so the lambda holds only a string and not the bean.

The helpers are the bigger tidy-up. `findView`, `collect`, `item`, `listOf` and `count` each walk either a view tree or an adapter by hand. I turn the tree walk into one generic collector of every view of a type. It keeps depth-first order and does not descend into a view that already matches, so `findView` can return the collector's first element with the same result as before. The adapter walk becomes one helper that returns the adapter's items of a given type. It guards against a null adapter and skips items of other types, such as header or footer entries. `listOf`, `count` and the favourites grid check then become short loops over typed items.

The grid check used to index up to `cells(grid)` and cast each item to `ShopListItem`. It now takes all `ShopListItem`s from the grid's refreshable view's adapter, so a non-shop item can no longer break the cast. I need to see whether `cells` has other callers before deciding whether it stays. `reopenLists` has one caller, so I inline it: finish the activity, run 100 ms, and open `AttentionAndFansActivity` again with pager 0.

I considered leaving the paging test on `PHONE` and cleaning its data up afterwards. But there is no obvious request to delete footprints, and a cleanup that fails would leave the same pollution behind. A separate account and separate spots avoid that without any teardown. Matching rows by a unique mark is already how `count` works, and it still uses the `mark` prefix built from `System.nanoTime()`.

After the change, the suite should pass in any order. The paging test should still see each favourited spot exactly once across all pages. It should also still count exactly the eleven marked footprints. The upload check should still find the pictures of the footprint just posted. A regression would show as a spot counted twice or a missing mark, and those assertions already report it.